In the shopping cart screen, two things are off. When the user checks or unchecks items one by one, the "select all" checkbox does not follow: it stays unchecked after every item is picked, and stays checked after one is dropped. Also, the struck-through original total loses the TextView's other paint styling. Both should look right.

The method that handles an item being checked or unchecked adjusts balance_total1, balance_total2 and balance_count, then refreshes the balance label and the two totals. It never touches isAllSelected or the shopping_car_img icon. So the select-all state is only correct when the user presses shopping_car_img itself. My fix is to recompute isAllSelected from the count right after the update, as balance_count == wineList.size(), and set the icon to checkbox_pressed or checkbox_normal from it. I prefer deriving it from the count over flipping the flag on each event, because that works whichever way the state was reached. One edge case: an empty wineList with a count of 0 would read as all selected. That needs a look, along with whether balance_count always stays in step with the list after deletions.

The strike-through setup calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, such as anti-aliasing. I'll OR the strike flag into getFlags() instead. Tests should check that selecting every item lights up the select-all icon, that unselecting one clears it, and that the strike-through text keeps its earlier flags.